The callback interface that PhotoUploadManager uses to report that all of a topic post's files are uploaded is called LoadingView2. The name says nothing about its purpose and suggests a loading view. Give it a name that describes the upload-complete notification, so implementers and readers understand the contract.

The interface in cn.eltetor has one method, onUploadSuccess, and its doc says PhotoUploadManager calls it once every file of a topic post is uploaded. Its name, LoadingView2, hints at a spinner and a second version, and neither fits. PhotoUploadManager keeps the callback in a field called topicUploadView and also takes it as a constructor parameter. PublishDynamicSocialActivity and TopicPublishActivity both implement it alongside ImageUploadCallback and ImageCompressListener. I'm naming it UploadSuccessView to match its single method. I'm not folding it into ImageUploadCallback, because the manager takes the two callbacks as separate arguments and may hand them to different objects.

This is a plain rename, so the method signature stays the same. Each import, each implements clause, the field, and the constructor signature have to change. In this activity that means the import and the class declaration. I still need to search the rest of the project for other references to LoadingView2, including reflection or ProGuard rules. A successful compile is the main check, and the upload-complete callback should still fire for both activities.